In the attachment list, the per-file info text view is looked up by an id from the Dexter permission library's R class instead of the app's own R. The lookup should resolve against the app's layout ids, so it reliably finds the info TextView and doesn't depend on a third-party library's resource class.

The view holder in FileAttachAdapter2 binds every other view through the app's R.id constants. infoView, though, calls findViewById with com.karumi.dexter.R.id.info. That ties the adapter to Dexter's generated R class, which exists only because the library happens to declare an id with that name. In an app with merged resources the value probably matches, but it is fragile. The fix is to point the lookup at vn.com.briveren.vinaphone.vnptsoftware.vnptoffice.th.R.id.info, fully qualified the same way the related adapters are being fixed. A bare R.id.info may well resolve the same, but I'm matching the explicit form used elsewhere in this pass.

FileListAdapter, FileDocumentAdapter3 and WebViewKyActivity_ViewBinding have the same misdirected lookups and change alongside this one. Any remaining references to the com.karumi.dexter R class in the project still need a search. A test should inflate the attachment item layout and check that infoView is non-null and is a TextView.